When the music play list view is destroyed, its static message handler keeps pointing at the dead view and can still deliver queued messages to it. Destroying the view should stop its pending messages and drop the shared reference. A newer view's handler must not be cleared.

Right now the view assigns a fresh Handler to the static musicPlayListHandler during setup, and other code probably posts load-state updates through that static field. viewDestroy only clears MusicConstant.musicPlayListView. So after destruction the static field still holds a handler whose callback captures the destroyed view. That keeps the view alive, and any queued or newly posted messages run against views that are gone.

I'll keep a per-instance reference to the handler this view created. On destroy I remove all its callbacks and messages. I null the static field only if it still points at my handler. If I always nulled it, a newly created instance that already replaced the static field could lose its handler when the old one is torn down. Callers of the static field must already tolerate null, and that still needs a look. A test should check that destroying an old view after a new one is created leaves the static handler set to the new view's handler.